In the order presenter, callbacks that hand order details to an image-upload screen store the cast view in a local named `antonUI`, a name that says nothing about what the view is. The expense-remark callback also casts `bean.getDesc()` to `String` when it evidently needn't. The upload presenter has the same odd name and cast. Clean this up so the names say what each view is and the casts disappear, with no change in behaviour.

Two callbacks in `OrderPresenter` do the same thing. One comes from `isRescue` and one from the order-detail lookup. Each checks that `view.get()` is an `OrderContract.UploadImageOrderInfoUI`, casts it into a local called `antonUI`, and calls `successOrderDetail`. The name is unclear and tells the reader nothing about the type. I'll rename it after the interface, `uploadImageOrderInfoUI`, in both places so they stay consistent. The `instanceof` guard stays as it is.

In `expenseRemark`, the code tests `TextUtils.isEmpty(bean.getDesc())` and then passes `(String) bean.getDesc()` to `expenseUI.success`. The `isEmpty` call compiles, which suggests `getDesc()` already returns a `String` or some other `CharSequence`. I still need to confirm it is `String` before I drop the cast, because if it returned a plain `CharSequence` the cast would be doing real work. Once that holds, removing the cast leaves the empty/null check unchanged.

`UploadPresenter` has the same pattern: an `antonUI` local for `ArriveDestinationUI`, and a `(String)` cast on `stringObject.getMsg()`. It gets the same fix, with the local named `arriveDestinationUI` and the cast dropped once I've confirmed `getMsg()` returns `String`. None of this changes behaviour, so no new test is needed. The project compiling is the real check, together with any existing presenter tests still passing unchanged.